The KDoc comments on the Robolectric tests start with short codes such as "C11:", "B2:" or "H4-H9". Nothing in the test code explains these codes, so a reader cannot tell what they mean. In the notification detail test and the other affected tests, each comment should simply describe the behaviour it covers, so it stays clear to anyone reading or keeping up the tests.

In NotificationDetailTest, the class KDoc and two test KDocs begin with labels: "C11:" for the detail screen and the birthday row, and "B2:" for notices that open their own screen. The sentences after the labels already say what each test checks: the birthday list for the chosen period, and a post's notice or leave request's notice opening its target. Nothing in the tests themselves explains the labels, and a stale label could send a reader looking for a requirement that may not exist. So I drop the prefix and keep each sentence. The first word after it becomes a capital ("The notification detail screen…", "Without LIST_ITEM…", "A post's notice…").

The same prefixes appear in the other test classes: StartTest's A1, PersonalTabTest's B2/B3/A5, the Process tests' H1, H3–H9 and "H1 NPS". I clean them the same way, rewording where the label was part of the sentence, as in "H1 stops at the Process licence check" becoming "Process stops at its licence check". A search for comments that still open with such a code is worth doing. Only comments change, so no test behaviour or assertion moves, and there is nothing new to test. The existing suite should just still compile and pass.